Several listener callbacks in the registration screen use meaningless parameter names like arg0 and arg1. In the agreement checkbox handler this makes it hard to see at a glance what the condition tests. The parameters should carry descriptive names that match the Android interfaces, without changing behaviour.

In the agreement checkbox's onCheckedChanged, the parameters are called arg0 and arg1, and the branch reads "if (arg1)". That hides the fact that it toggles sendButton between normalColor and clickable versus the greyed-out state based on whether the box is checked. The OnDismissListener that stops registerSecuritycodeBT's timer and resets lastAuthCodeTimeRegist also takes an opaque arg0. I'm renaming these to buttonView and isChecked, and to dialog, the names the Android interfaces use for these parameters. They are unused apart from isChecked, so no bodies change beyond the condition.

This is purely a rename. Java parameter names don't affect overriding, so the listeners still bind the same way. The same pattern exists in the mail registration activity, the update view's reDownLoadListener (which gets "which" instead of arg1), and the phone password-recovery dismiss listener, so I'm fixing those together for consistency. No new test is needed, only a compile check and confirming the checkbox still enables and disables the send button.